Crash reports lose entries. When an earlier crash entry's time stamp does not parse, the whole entry is dropped, while the final entry already falls back to the current time. Stack trace lines beginning with "Caused by" are also missed, because the filter looks for a different spelling. Every captured crash should be reported, with its full cause chain, so developers can diagnose failures.

In CrashReportTask, each completed entry is built inside a single try block. sdf.parse(etime) runs there, and a java.text.ParseException skips straight to its catch, so neither occurtime nor errmsg is put, and the entry is never added to errjsonary. The final entry already uses the current time when parsing fails. I want every entry to behave that way. The fix is to wrap only the parse in its own try, fall back to System.currentTimeMillis(), and still log the exception. The outer catch for java.text.ParseException then has nothing left to catch, so it goes. The unqualified ParseException catch is a different type and stays.

The continuation filter checks for "cause by", but Java prints "Caused by", and indexOf is case-sensitive. Those lines are probably only kept today when they happen to contain "at" or "java.lang". I'll match "Caused by" exactly. A test should feed an entry with a malformed time stamp that is not the last one, and confirm it still appears in errjsonary with an occurtime. It should also check that a "Caused by" line shows up in the decoded errmsg.